Cleanup jobs need to delete the stored files of an asset or a draft. A job names that persist area only by its storage URI. When the URI belongs to a storage that this server is not configured for, the failure has to be told apart from an ordinary I/O error. That way the job can be handed elsewhere instead of being retried here forever.

StorageAccess today resolves a URI through getPersistenceAdapter. When the current adapter's canInstanceHandle rejects a non-null URI, it throws a plain IOException carrying an "Invalid URI for current configured persistence adapter" message. Callers cannot tell that case apart from a real read or write failure unless they match on the text. There is also no entry point that deletes a whole persist area by URI. deleteUserFile handles single user files and takes an access context. A cleanup job has only the area's URI in its short data.

I will add a nested IOException subclass for the not-configured case and throw it from getPersistenceAdapter. Existing callers that catch IOException keep working unchanged. I will also add a deletePersistArea(URI) that resolves the adapter and calls its deleteAsset. The cleanup side in RAMSchemaAccess then rethrows the not-configured exception. It logs other IOExceptions and leaves the job claimed for a later retry. It logs a malformed URI and completes the job. A null URI skips the check, so it does not raise the new exception. Tests should pin that a foreign URI produces the subclass, while an adapter I/O error stays a plain IOException.